The callback code has unclear names: a constructor parameter spelled `registercallback`, and error handlers whose parameters are just `s` and `s1`. Readers cannot tell which value is the error code and which is the message. The names should say what they hold, and behaviour must not change.

In HomeResultCallback the constructor takes `registercallback`, with a lowercase c. It assigns it to the field `registerCallback`, so the field and the parameter differ only in case. `onError(String s, String s1)` dismisses the loading dialog on `registerCallback.activity` and then toasts `s + s1`. Nothing in it says that the first value is the code and the second the message. I rename the parameters to `registerCallback`, `code` and `error`. The constructor now has to use `this.` for the assignment, and it already does. The toast stays `code + error`, joined with no separator.

Other error handlers use the same `s`/`s1` pattern, so I rename them in the same sweep: RegisterCallback, the login callback and the nickname callback. Those handlers keep showing what they show now; the login and nickname ones show only the message. This is a pure rename, so a test only needs to confirm that the toast text is the same concatenation as before.